LauncherPageActivity still relies on the old in-house message bus and the old display helper. The rest of the app has moved to greenrobot EventBus and the system-bar utilities. The launcher should post its share flag and set its screen flags and layout through the same shared tools, so that listeners and system-bar handling stay consistent.

Right now the launcher posts a ShareHolders.Flag through MessageBus.getDefault() just before finish(). In resetScreenLayoutParams it calls DisplayUtils.applyScreenFlags(this, true, true) and then DisplayUtils.applyLayout(this). Other screens already import screen.SystemBarUtils, and subscribers to ShareHolders.Flag probably register with org.greenrobot.eventbus.EventBus. If so, a post on the old bus may never reach them, and the launcher's bar setup follows a separate code path. The fix is to change the source of these calls in place, not to add an adapter between the buses. EventBus.getDefault().post keeps the same call shape. SystemBarUtils.setSystemBars takes the activity and the same two boolean flags, and applyLayout takes the activity alone.

I still need to check that every subscriber to ShareHolders.Flag uses greenrobot EventBus. I also need to confirm that setSystemBars reads its two booleans in the same order as applyScreenFlags did. A test should check two things. Finishing the launcher must deliver exactly one Flag to an EventBus subscriber, and after resetScreenLayoutParams the window's system-bar flags must match what the old path set.